The koi spawning test in KoiJobsTest cheats. It builds a throwaway Biome, pushes the mod's biome modification into it by hand, and passes that biome straight to the spawner. That never checks whether koi actually spawn in river biomes in a real level, or that they stay out of other biomes. The test should set the biome on the test level itself, and it should check both cases.

Right now the spawning test creates a `new Biome()`, calls `BiomeModifications.applyTo(new ResourceLocation("river"), bi)` on it, and calls `NaturalSpawner.spawnCategoryForPosition(MobCategory.WATER_AMBIENT, l, bi, pos)`. The biome is a separate object from the pond level `l`. The test supplies it to the spawner itself instead of having the spawner look it up from the level at the position. That proves the modification can be applied, but not that a level in a river biome ends up with WATER_AMBIENT spawns. It also never shows that a non-river biome gets none.

I'd rather drop the hand-made biome and give the test level a settable biome id that the spawner reads. Then `spawnCategoryForPosition` takes only the category, level and position. First I'd assert it returns exactly 0 with the level's default biome. Then I'd set `l.biome = new ResourceLocation("river")` and assert the count is above 0 at the same `BlockPos(0, 60, 0)`. The negative case matters most, because it shows the spawn is biome-gated and not unconditional. The support code for the test level and the spawner still needs a look so that it resolves modifications from that field. The imports for `Biome` and `BiomeModifications` become unused and go.